Several names in the shop food category screen misdescribe what they hold or do. The method that sums price times count across rows and shows the total is called as if it collected product IDs. The two fields that remember the row and product the spec dialog is answering for carry an "is" prefix, which reads like a boolean. The spec callback's first parameter has a vague name. This makes the screen harder to follow and invites mistakes when changing the spec flow. The names should say what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

The activity keeps the row the spec dialog is open for in an int and the product it last opened the dialog header for in a String. Both carry an "is" prefix, isSelectedIndex and isSelectedId. That reads like a boolean, especially beside isSelectedItem, which really is a boolean. selectProductItems rebuilds the dialog header only when the product id differs from the stored one, then records the index, and onButtonClick later writes the chosen spec back to listType at that index. Someone reading onButtonClick could easily take the index for a flag. I want to rename the two fields to selectedIndex and selectedId and leave isSelectedItem as it is, since its prefix is accurate.

The method getProductNumberIds does something else entirely. It walks listType, sums discounted price times count for rows with a positive count, and shows the total. Its own doc comment already describes a total price. The name suggests it returns or gathers IDs, which it doesn't. It is called from both branches of the number add/subtract listener and at the end of onButtonClick, so I'll rename it to calculateTotalPrice and update those three call sites. The logic itself stays untouched.

The spec callback's first parameter is named isMore here. In another implementer of the same dialog callback the parameter is isType. Inside the method it decides whether to keep the title or replace it with "暂无商品规格", so it says whether the product has specs at all. I'll name it isSku here and use the same name in the other implementer so the interface reads the same everywhere. Java doesn't tie parameter names to the interface, so this is purely for readers. Whether the interface declaration itself should get the same name still needs a look.

I'm doing this as plain renames, not a restructure, on purpose. Moving the selected-row state into the dialog, or passing the index through the callback, would remove the reliance on selectedIndex still being valid. That reliance matters if listType changes between opening the dialog and the callback. It is a real design question, but it would change behaviour and doesn't belong in a naming pass. The comments that mention the old field name should be updated so they don't point at something that no longer exists. The same sweep covers other files with misleading names: a utility that builds the login id, JSON handler parameters, request methods, and initView parameters.

No behaviour should move. After the renames the screen should still compile and behave as before. Changing a count within stock still updates the total. Picking a spec still updates the right row's kind, title and price, clamps the count, refreshes that item and recalculates the total. A small check I'd want is that the total for 12.5 × 2 plus 8.0 × 1 still shows "¥ 33.0", and that onButtonClick with the flag false still sets the fallback title.